The composable lambda classes in the routes and market UI code implement and return types with unclear names instead of the standard Kotlin function interfaces and Unit. This hides what they are and makes them awkward to pass where Kotlin lambdas are expected. They should plainly be two-argument Kotlin functions that return Unit.

ContentLambda implements gXA_2, and both branches of its invoke switch return ox_2.h. The classId case renders galmeVelByTeamScreen, and the default case renders GalmeVelContainer. From how they are used, gXA_2 is probably a two-argument function type and ox_2.h is probably the unit singleton. So I want ContentLambda to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The same substitution is needed across the sibling lambdas: ItemLabel, StyledTextContent, ToolbarTitleContent, OptionalHeader and DalleLorWizardContent2. In those, h_2 and o fields become Function0 and Function1. A local alias shim would be an alternative, but using the real types removes the indirection outright. The rendering logic stays untouched.

The risk is any code that still casts to gXA_2 or compares a result against ox_2.h. It needs a look, since the result would then differ from ox_2.h. A test should check that invoke on each classId branch returns Unit.INSTANCE. It should also check that ContentLambda can be assigned to Function2.